The edit-my-info screen's fields are being renamed so that values the user is about to save carry a "pending" prefix, for example pendingName, pendingSign and pendingStatus. The status spinner's listener still writes the old owner.tag field. It needs to follow the rename, or the chosen status will not reach the "tag" parameter on save.

SignSelectListener is a spinner listener on the edit-my-info screen. On selection it takes the item text from owner.tagAdapter and stores it in owner.tag. EditMyInfoSaveClickListener then sends that field as the "tag" parameter. In the owner, the user-entered values are moving to names like pendingName, pendingAddr, pendingSign and pendingSchool. The save listener now reads owner.pendingStatus for "tag", so this listener has to write the same field. I am keeping tagAdapter as it is, because the save side does not touch it. The only other thing to update is the class doc comment that names the field.

Behaviour otherwise stays the same. The listener has no onNothingSelected logic here, so if the spinner never fires, pendingStatus stays null and the request carries a null "tag". The save listener's comment already says that is accepted. A test should select a spinner item, trigger save, and check that the "tag" param equals that item's text.